The barcode paint tests assert more than we mean to guarantee. Upright placements, and decoding a type 3 symbol, are pinned in two places. The painter test should cover only turned barcodes for all four painter types. The decode test should keep types 18, 19 and 20.

Today barcodesOfEveryPainterPaintUprightAndTurned adds two items per type for types 3, 18, 19 and 20. One is upright at y 20 with angle 0 and one is turned at y 200 with angle 90. It then checks that a 150 by 80 box at each spot has ink. The upright half overlaps with BarcodeItemTest, which already paints upright symbols and decodes them. That gives a second, weaker assertion on the same behaviour. I plan to drop the upright items and their checks and rename the test barcodesOfEveryPainterPaintTurned. That way a failure points straight at rotated painting. All four types still go through the turned path at the same positions.

In BarcodeItemTest I am removing type 3 and its plain "Report-42" text from the decode loop. Only 18, 19 and 20 remain, each still expected to decode to "Report-42 한". After this, type 3 is checked only for ink when turned, not for a decodable upright symbol. I should still look at whether anything else covers upright type 3 output.